In the raise list screen, scrolling to load the next page loses any filter the user has set. After filtering by launch date, user VID or name, or male or female amount, the first page is filtered but later pages return unfiltered results. Every page should respect the active filter so the list stays consistent. Separately, the screen should not crash if the server returns a page response that does not parse into a page bean.

In onTaskLoading, the next-page task clears raiseRequest's params and then adds only travelId and pageNo. The filter and pull-refresh branch is the one that sends the filter fields. Clearing first is deliberate, so an old page number or filter doesn't stick around. The side effect is that paging drops the current filter, and the server returns unfiltered rows that get appended to a filtered list. The fix is to have the next-page branch add launchDate, userVidOrName, currentMaleAmount and currentFemaleAmount, each guarded by TextUtils.isEmpty, the same way the filter branch probably does. Keeping the clear-then-add pattern is better than reusing params left over from the last request, because reuse would bring back the stale pageNo problem the comment warns about. The comment on onTaskLoading also needs updating, since it currently says next-page requests send only travelId and pageNo.

In the result handler, res.getBean(RaisePageBean.class) is dereferenced right away through isLastPage(). I'll return early when it is null rather than throw. A test should check that after setting a filter, the next-page request contains the same non-empty filter params plus the new pageNo, and leaves out empty ones. It should also check that a null bean leaves isLastPage and the list unchanged.